The settings screen no longer builds. Its calls into the shared clock settings use names the settings class does not provide: clock and watch-face size, font choice, second-hand and minute-hand colours, the show/hide toggles and the "ads removed" flag. Some colour options also go through a separate colour-settings accessor, and the label text colour comes from an unclear helper. The reset dialog is given the activity through a method it lacks. The screen should compile and read and write exactly the stored values that the widget, wallpaper, main screen and watch-face sync already use, so every change a user makes takes effect everywhere.

Today the settings activity loads every control from the app's shared settings object in loadSettings. It writes back from the seek bar listeners, the checkbox and radio-group listeners, and the colour-picker result handler. The trouble is that it speaks a different vocabulary from the settings class. It calls setClockSize/getClockSize, setFaceSize/getFaceSize, getFontIndex/setFontIndex, getSecondHandColor, getMinuteHandColor, isSecondHandShown, isDigitalClockShown, isDateShown and isAdsRemoved. For five of the colour targets it also routes through getColorSettings() rather than getSettings(). The preferences class's own applyMessage settles the real names: setWearSize, setSecondHand, setSecondaryColor, setMinuteHand, setDigitalClock, setDate and setFontStyle, with the matching getters. The widget, wallpaper service and main activity are moving to getSize, isSecondHand and isDonated too, so those are the names I should target.

I'm fixing the call sites here rather than adding alias methods to the settings class. Aliases would leave two names for each stored field, and the other screens would drift again. Going through getSettings() for every colour also removes the idea of a separate colour-settings object. The dial, minute, label, digital-clock and date colours then read and write the same store as the background and second-hand colours. With that, the colour picker's initial value and the saved value agree. Case 2 and the card_secondcolor handler already use getSettings(). They only need the secondary-colour name.

The +50 offset on both size seek bars has to survive the rename untouched. The clock-size bar maps to setSize(i+50) and the face-size bar to setWearSize(i+50). loadSettings subtracts 50 from getSize() and getWearSize(). The comments say the two directions must change together, so I'll rename both ends at once and keep the arithmetic identical. The font radio group keeps its child-index-to-style mapping of 0 through 5. Only the setter and getter names change. The colorTarget numbers 2 through 7 keep pointing at the same fields they did before.

Some smaller fixes ride along. The label colour from resources currently goes through android.support.v4.b.b.c, whose purpose is unclear from its name. I'll use ContextCompat.getColor(this, R.color.text) and add the android.support.v4.content.ContextCompat import. The label typeface comes from getCandaraFont() on the application object rather than getLabelTypeface(). ClockDialog is given its host through setContext instead of setActivity. I still need to check that ClockDialog and the application class expose exactly those methods. Both ad-related checks in onCreate and onBackPressed switch from isAdsRemoved to isDonated. That is the same accessor the main activity now uses, so the settings screen follows the same flag. Their control flow otherwise stays as it is.

Other parts still need a look. The remaining callers that use isShowSecondHand, getClockSizePercent, isPurchased or setRated are being updated alongside. I should search the project for any leftover old names and any other getColorSettings() users. If nothing else calls getColorSettings(), it can probably go. The watch-face sync path deserializes with the new setters, so the names here must match the setters it calls.

A test should pin down the round trips. Moving each size bar to a given progress should store progress plus 50, and reloading should show the same progress. Picking a colour for each colorTarget should land in the matching getter on getSettings(). Toggling each checkbox should flip isSecondHand, isDigitalClock or isDate. Selecting radio child n should make getFontStyle return n, and reopening the screen should check that same button. At minimum the project must compile with every screen using the one settings vocabulary.